The standalone vote view a host app can give the player shows nothing. It is a bare View that only remembers the last published vote. It never draws the vote, offers no way to answer or submit, and never shows the submit outcome or the result. Apps that embed the player without the full live screen cannot take part in votes. The view should display a published vote with its questions and answers. It should let the user pick and submit, report a failed or successful submit, and then show the published result with counts. It should look the way the live screen's vote panel does.

Right now GSVoteView extends View and implements OnVoteListener. Its onVotePublish and onVotePublishResult only store the group in a field, and onVoteSubmitRet does nothing. setModuleHandle keeps the IPlayerVote handle but nothing calls voteSubmit on it. So the problem is simply that there is no UI. I'll make the view a vertical LinearLayout. The listener callbacks probably arrive off the main thread, so each one posts to a main-looper Handler and rebuilds the children there.

I don't want a second vote renderer. The live screen's vote panel already builds questions and results, so I'll reuse VoteReceiverHolder for the questions and the result, and VoteImpl.toJson to read the group. That keeps the two UIs consistent. I'll also reuse the existing fs_gs_vote_* strings through ResManager.

After a publish, the child order is fixed: subject text at 0, the question group at index 2 (from addQuestions), the submit button at 3, and a status TextView at 4. Submitting calls handle.voteSubmit(group) with the user's selections in place. onVoteSubmitRet posts the error text to the status line: 1 means a forced vote has unanswered questions, 2 means nothing is answered. A publish-result replaces everything with a result title and the per-answer totals.

The test in PlayerTest should go through the real stub room and pin down these steps:
- After a publish, the subject "Lunch" shows.
- Clicking submit with no choice yields "Choose an answer".
- Checking the second radio and submitting sends a "vote" message whose group contains "selected":true.
- A result publish shows "There: 3".